After a successful home-set or home-teleport command, players probably also see the command's usage text as if they typed it wrong. Successful runs of these two commands should show only their own confirmation message, so players aren't misled into thinking the command failed.

In onCommand, the set-home branch reads the player's block X, Y and Z and sends the "Your home has been set to" message. The teleport branch calls player.teleport(tpLocation), then saveConfig(), then sends "You have been teleported to your home!". Neither branch returns after that, so control falls through to whatever ends the method. That is probably a return false, which makes Bukkit print the command's usage string under the success message.

The smallest fix is to return true right after each success message, so that branch reports the command as handled. I am choosing this over changing the method's final return value, because that value probably still has to signal genuine misuse for other commands. The permission-denied branches still fall through the same way, and I will check them separately. A test should run each command with permission and confirm that only the confirmation message is sent and that onCommand returns true.